The console tests break once the in-memory store is pre-filled with the shared data/ fixtures. The process-category save test counts every wf_processcagetory row, so the fixture rows spoil its count of two. The tests should check only the rows they create, so they pass whatever seed data is loaded.

Right now the category test calls MemoryStore.find("wf_processcagetory", null), which returns every row in the table. It expects exactly two rows and reads the id of the second one. That only holds while the store starts empty. Once data/ seeds categories, the count is wrong and saved.get(1) may not be the row the test just saved. I could clear the table before the test, as the tree-list test does. But clearing throws away fixture data that other flows may depend on, and the test only cares about what it created under parent 10.

So I'll filter the query with a QFilter on parentid = 10L and import kd.bos.orm.query.QFilter. The model tests get the same treatment, filtering wf_model on key = "Proc_leave". Tests that depend on seeded permissions or channels clear those tables or switch user instead. The test should still pin down two saved rows under parent 10, and check that the returnDataToParent payload carries the second row's id. This assumes save order is kept in the filtered result, which probably holds but needs a look.